The game screen's click and touch handlers are standalone classes with numeric names such as GameActivity$10 and GameActivity$KeysGrid$1. They reach into the activity through static helpers named _access$1300 and _access$2600 and a KeysGrid field called this$0. Nobody can tell what a handler does or find it by name. These classes should get names that describe their job, and the odd accessors should go away so handlers call the activity's behaviour directly. The game should behave exactly as it does now.

Right now GameActivity wires imgWikiLogo to a GameActivity$10 and each key button in KeysGrid to a GameActivity$KeysGrid$1. The navigation, share, dialog and touch listeners carry similar numbered names. To move between sub-levels, the previous/next listener calls the static _access$1300(activity, step), which forwards to loadLevel(subLevelNo + step). The share listeners call _access$2600 to reach the private takeScreenshot. These shims do nothing but forward to activity members, and takeScreenshot among them is private. Because the listeners already hold a GameActivity reference, the cleaner route is to give them enough access. I'll make takeScreenshot package-private and have the step listener call loadLevel directly with subLevelNo − 1 or + 1. That probably also needs loadLevel and subLevelNo reachable from the same package, which I still need to check. Then both static accessors can be deleted.

I'm keeping the listeners as separate classes rather than folding them back into anonymous inner classes. Renaming them is smaller and keeps each handler's documented behaviour as it is. KeysGrid's this$0 becomes activity, and KeyClickListener reads that field. Every construction site in GameActivity, and any other code that names the old classes, has to switch to the new names, so I'll search the project for leftover dollar-sign references. No logic should change. Tests, or a manual pass, should confirm that previous and next still load the adjacent sub-level and that sharing still captures the screen. Key taps should still fill slots until the answer is full.